The blocs that extend BaseBloc do not agree on a single contract. Some expose getName(), some blocName, some a name property, and their callbacks are typed as UiLambda, BlocSend, a state reducer or (Any?). All blocs should implement one uniform name-and-processEvent signature so the shared base can drive them consistently.

HandleMepValidateContactDataSearchBloc already overrides name as a property. Its processEvent takes updateState typed suspend (Any?) -> Unit and passes that callback straight to handleEvent, which declares the same nullable type. Other blocs override processEvent with different callback types, so BaseBloc is probably being settled on suspend (Any) -> Unit. Under that contract a nullable parameter type here would no longer match the override. The fix is to make both processEvent and handleEvent take a non-null suspend (Any) -> Unit.

I keep handleEvent's parameter in step with processEvent, so the forwarding call still type-checks without a cast. Anything else that calls handleEvent directly, such as tests, needs a look in case it passes null or a nullable-typed lambda. The validation and loading logic stays as it is. A test should confirm the bloc still compiles against BaseBloc, and that loading is emitted through updateState before the validation request.